ZoneConfig's field and method names misdescribe what they hold. `label` is really the preload id, `network` is the backup network, and `hourlyLimits`/`getLimits` actually store row positions per page. Callers read these under the wrong meaning, so the names should match the data, with tests to match.

Today ZoneConfig parses a "key|n,key|n" string into a map that it calls hourlyLimits, and getLimits(network) looks it up. But every caller passes a page name. BaseListFragment passes `page`, and AdPlacement passes what it calls `zone`. The result is used as row positions or as a priority. Likewise, `label` is set from preloadId in TaggedHolder and compared against preload ids, and `network` is handed to AdRequest3 as backupNetwork. The class comment even calls these hourly limits. So I'll rename them to preloadId, backupNetwork, positions and getPositions(page), and fix the Javadoc. The parsing itself stays the same: repeated keys append, malformed entries are skipped, and a non-integer throws.

Every reference has to move at once: AdPlacement, including its `zone` parameter, which becomes `page`, plus AdRequest3, BaseListFragment and TaggedHolder. In AdPlacement, the cast on get(0) can go, since the element type is already Integer. The test should keep checking the same values under the new names: [4, 9] for "home", "p1" as the preload id, and an EmptyAdNetwork backup.